The factory's default memory cache and cache file naming should follow the library's reorganized cache packages. Today the factory hands out the old bitmap cache and default file-name generator. It should return the memory-cache and file-name-generator types the rest of the loader now expects, so configuration builds against one consistent cache API.

Right now `ImageLoaderFactory.createMemoryCache()` returns a `BitmapCache` backed by `SimpleBitmapCache`, and `createFileNameGenerator()` returns a `DefaultFileNameGenerator`. The cache abstractions are being moved into the `cache.memory` and `cache.disc.naming` packages, and callers of the factory probably now expect a `MemoryCache`. So the factory has to return that type. The natural default is `WeakMemoryCache`, because it behaves like the old simple cache: it keeps weak references, so the GC can reclaim bitmaps under memory pressure. For file names, `HashCodeFileNameGenerator` gives a stable name derived from the URI's hash code, which likely matches what the old default did. I'm choosing the concrete classes from the new packages rather than keeping the old ones behind adapters, which would just keep two parallel APIs alive.

Changing the return type of `createMemoryCache` breaks anything that still stores its result as a `BitmapCache`. The configuration builder and the loader both need a look, and any leftover imports of the old classes have to go. Disc cache file names should come out the same as before, or existing cached files become orphaned. A test should check that the factory returns a usable `MemoryCache` and that the generator produces the same name for the same URI every time.